The view-binding classes for the simple-login screens, such as the simple-login modal, implement an interface and carry annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Nothing marks them as the standard androidx view-binding contract or nullness annotations. Code that works with any androidx ViewBinding cannot use these classes, and lint and Kotlin callers do not read the nullness markers. The bindings should behave as ordinary androidx view bindings, with recognisable nullness on fields, getRoot, inflate and bind. Which views are required, their lookup order and the missing-view reporting must stay the same.

SimpleLoginModalBinding holds eight required children of nid_simple_login_modal_view. bind() runs inside a labeled block, missingId. Before each lookup it stores the child's id in id, calls c_2.a(rootView, id), and breaks out on null, so the first missing view in lookup order decides which id is reported. inflate always inflates with attachToRoot false. It then calls addView itself when attachToParent is set, so bind() always gets the layout root. The class implements b_2 and marks its fields, getRoot and parameters with o0_2 and q0_2. Those names are unclear. Judging by where they sit, they act as a binding interface, a child lookup, non-null and nullable, but no tool or caller can tell that from the names.

That is the real problem. The behaviour is fine, but the contract is not visible. A generic helper typed against androidx.viewbinding.ViewBinding will not accept these classes. Static analysis also ignores the nullness markers, so Kotlin sees platform types where it should see non-null ones. So I will implement ViewBinding and use androidx.annotation.NonNull and Nullable in their places. Each lookup will go through ViewBindings.findChildViewById.

I could keep c_2 as a thin wrapper that forwards to the androidx lookup, or alias the annotations. That keeps the unclear names alive and still does not give the class the real interface type. A direct swap is smaller and keeps the control flow the same. findChildViewById is generic in its return type, and the existing calls assign without a cast, so the typed locals here still compile. The logout popup binding keeps its explicit LinearLayoutCompat cast, which is harmless. The labeled block, the lookup order and the ViewStub being held as the stub itself all stay as they are.

Some edge cases need to be kept as they are. A root missing several children still reports only the first one in order: contentView, customToast, handle, header, idListContainer, recyclerView, space, toastContainer. Calling inflate with a null parent and attachToParent true still fails at addView, as the comment says. The no-argument inflate still passes null and false, so the caller supplies layout params. getRoot still returns the ConstraintLayout root, now marked NonNull. The space child stays a plain View.

The same swap has to go into the sibling binding classes: SimpleLoginRecyclerBinding, LogoutPopupBinding, LoginInfoBinding and probably others in the module. Otherwise the module ends up mixing two contracts. The build must also have the androidx viewbinding and annotation artifacts on the classpath. That probably already holds where view binding is enabled, but it needs checking. I also still need to search the project for remaining references to b_2, c_2, o0_2 and q0_2. Only after that can I decide whether those types can be deleted.

Tests should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. They should check that bind() on a complete layout fills every field with the matching child. For the modal, removing each child in turn should throw an exception that names the first missing id in lookup order. For the recycler binding, the message should start with "Missing required view with ID: ". inflate with attachToParent true should add the layout root to the given parent, and the returned binding's root should be that root, not the parent.